The video preview screen, like several other preview, rank and room-task screens, calls its pager adapter base class and its status-bar helper through unclear names: `s5Ss5S5Ss_2` and `SS5s_2.S55s`. Nobody reading the code can tell what these do or where they come from. These screens should use the standard, readable AndroidX and QMUI classes by their real names, so the code can be understood and maintained. Behaviour must stay the same: a dark status bar, and only the current page resumed.

In onPreInit, VideoPreviewActivity calls `SS5s_2.S55s(this)` before setting the navigation bar colour and content view. Its inner `PreviewPagerAdapter` extends `s5Ss5S5Ss_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`, and `getItem` builds a `VideoPreviewFragment` for each position. From the call sites, the constructor signature and the behaviour constant, the base class is probably AndroidX's FragmentStatePagerAdapter, and the status-bar call probably sets QMUI's dark status bar mode. So I switch the import to `androidx.fragment.app.FragmentStatePagerAdapter` and call `QMUIStatusBarHelper.setStatusBarDarkMode(this)` from `com.qmuiteam.qmui.util`.

The same aliases appear across other activities, and they all move together. Some of them also use `SS5s_2.Ss55sSsSs` for a top margin, which maps to `getStatusbarHeight`. Once no file uses the old identifiers, their definitions probably can go too, but I still need to check that. I keep the constructor arguments exactly as they are. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has to resolve on the new base class just as it did before. A test or manual check should confirm that the preview still shows a dark status bar, that paging between videos resumes only the visible fragment, and that the build compiles with no leftover references to the old names.